The calendar detail screen has misleading names that make it easy to introduce bugs. The field that holds the room list's LinearLayoutManager is named as if it were an adapter. In the out-of-order branch, the click handler casts each item to OutOfOrderItem but stores it in a variable named for available items, and a comment admits the name is reused. The names should say what they hold, so that the next person editing the available or out-of-order branches does not mix up the two item types or confuse the layout manager with the adapter. Behavior must not change.

In KalenderDetailActivity there are two adapters, kalenderKamarRecAdapter and kamarRecAdapter. There is also a field called kalenderKamarLayAdapter, but it is a LinearLayoutManager. Both the available and out-of-order branches assign it a new LinearLayoutManager(this) and pass it to binding.rvKalenderKamar.setLayoutManager. The "Adapter" suffix sits right next to real adapter fields, which invites confusion. In the out-of-order click listener, the item is cast to OutOfOrderItem and stored in a local called availableItem. The comment above it warns that the name is reused even though the cast must match getOutOfOrder(). The part of the comment about the reused name is there only because the name is wrong.

My plan is to rename the field to kalenderKamarLayoutManager and the local to outOfOrderItem. Then I trim the comment so it only says the cast must match getOutOfOrder(). The part about the reused name no longer applies. I considered deleting the comment entirely, but the reminder that the cast must follow the data source is still worth keeping, because swapData and the click cast can drift apart. I also considered turning the field into a local variable, since it seems to be used only inside each branch. That is a structural change, though, and I haven't confirmed it isn't read elsewhere. A pure rename keeps the scope tight.

Because this is a rename, behavior is unchanged. Each branch still builds the same layout manager, the same adapter, the same data, and the same cast. The local idKamar and the KAMARID extra passed to KamarDetailActivity stay as they are. The only thing that could break is a missed reference to the old field name. The compiler will catch that, so I'll search the file for kalenderKamarLayAdapter to be sure nothing else refers to it. The available branch probably has its own listener with a local of its own. I'll check that its name matches AvailableItem and leave it alone if it already does.

No new logic needs a test. Any existing instrumentation or UI check should still show that tapping an out-of-order room opens KamarDetailActivity with the right KAMARID, and that the available list renders as before. A clean compile is the main thing to confirm.